The Settings navigation destination points its annotation, lazy serializer cache and object serializer at project-local placeholder types instead of the real Kotlin and kotlinx.serialization ones. It should use the library types directly, so the serialization machinery recognizes it and it matches the other singleton destinations.

Right now Settings is annotated with Serializable2 and keeps its cached serializer in a field typed InputMethodProvider. That field is filled in the static block by RuntimeHelpers.lazy with LazyMode.PUBLICATION and an IntConstant(0) initializer, and ObjectSerializer is imported from the unnamed package. Those names don't say what they are. The annotation has to be kotlinx.serialization's Serializable for the serialization framework to treat the class as serializable, and the delegate is really a kotlin.Lazy. I'll switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlinx.serialization.internal.ObjectSerializer, and build the delegate with LazyKt.lazy, keeping PUBLICATION mode.

I'm leaving IntConstant(0) and RuntimeHelpers as they are, because the initializer's behaviour isn't the problem. The same swap is needed in Setup, SmartSettings, UpdateSettings, Series, Search, Adult and Home; the last two currently use ResultKt.lazy. A test should check that deserializing Settings returns the same INSTANCE and that repeated serializer lookups give back one cached serializer.